The match screens and the face-panel/result callbacks are inconsistent across the app. The activity, the fragments and the loading fragments each implement their own differently named match-state and emoji-result interfaces from different packages, so the same events (a match found, an emoji picked, the delete key pressed) arrive under different method names depending on the screen. We want one shared match listener and one shared result listener that every screen uses. Then the face panel and the matching flow can drive any host uniformly, and duplicated contracts stop drifting apart.

Right now MatchBaseActivity implements MatchCallback and ChatResultView, with insertEmoji and deleteEmoji as the face-panel hooks. MatchBaseFragment uses emoji.ResultListener with insertFace and deleteLastChar. BasePlayAndPushFragment uses callback.ResultListener with insertEmoji and deleteLastCharacter. The two loading fragments each declare their own listener type, MatchResultListener and MatchStateListener, and MatchLoadingFragment calls onMatchSuccess. These are the same contracts under different names, so a face panel or loading fragment can only talk to the host type it was written for.

I'm moving everything onto listener.MatchListener and listener.ResultListener. In this activity that means swapping the two supertypes and renaming insertEmoji to onFaceSelected and deleteEmoji to onDeleteClicked. The bodies stay as they are. The activity still inserts EmojiProvider.getEmoji at the cursor, and it still deletes a whole bracketed emoji or else a single character. I'm choosing to unify on shared interfaces rather than adding adapters per host, because adapters would keep the duplicate contracts alive. Any other methods of MatchCallback or ChatResultView that this class overrides still need checking against MatchListener, probably including the match-found callback, which becomes onMatchFound.

Every caller of the old names also needs updating: the face panel adapter that invokes insertEmoji/deleteEmoji, and whoever assigns matchListener on the loading fragments. After that, the old interfaces can probably go. A test should confirm that picking a face inserts at the cursor, that delete after "hi[ok]" removes the whole token, that delete at position 0 does nothing, and that a match result reaches the host through onMatchFound.